The HTTP client factory in the network DI module is typed against `h.d0`, a type whose meaning is unclear. Callers and readers can't tell it is the OkHttp client. The factory, its static provider method, `get()` and its doc comment should all speak in terms of `okhttp3.OkHttpClient`. That way the binding matches the Retrofit service factories that consume it and the graph stays readable.

Today `HttpClientFactory` implements `Factory<d0>`. `provideHttpClient` returns `d0` and `get()` returns `d0`, and the class comment says it "builds a d0". The factory caches nothing. Each `get()` pulls all five providers (`ConfigStrings`, `AppVersion`, `InstallationId`, `UserAccountPersister`, `FeatureToggle`) and calls the module's `provideOkHttpClient`. It wraps the call in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The name `d0` is unclear, while the module method's own name already says what it returns.

I'll change the import, the `Factory` type argument, both return types and the doc wording to `OkHttpClient`. I'll leave the body, the argument order and the null check exactly as they are. A cast or a local alias would not be enough. Dagger keys bindings by type, and `ServiceFactory` and `ApiServiceFactory` are moving to `Provider<OkHttpClient>`, so this factory has to produce exactly that type or the graph won't line up. `NetworkModule.provideOkHttpClient` probably has to declare `OkHttpClient` too; that still needs a look, along with any component code that wires these factories. A test should check three things:
- `get()` returns a non-null `OkHttpClient`.
- A null from the module throws `NullPointerException` with that message.
- Each `get()` calls the module again.